The EPG tab bar in EpgItemView takes its colours and indicator settings from the wrong style fields. The selected tab text uses the focus text colour, not the configured selected-text colour. The indicator line's height and fill colour also come from older or unrelated properties, not the dedicated indicator settings. Operators who style the tabs expect the selected tab and the underline to follow the selected-colour and indicator settings they configure.

Right now each title view's selected colour comes from tabsStyle.getTabFocusTextColor(). The LinePagerIndicator sets its line height from getLineHeight() and its fill colour from getLineFillColor(). So a style that defines a distinct selected-text colour, an indicator height and an indicator colour has no effect on the tab bar. The selected tab is painted with the focus colour, and the underline uses whatever the generic line fields hold. The fix is to read getTabTextSelectColor(), getIndicatorHeight() and getTabIndicatorColor() instead. The layout maths and guards stay as they are: lineY is still derived from tabHeight and the text size, and the colour is applied only when the string is non-null and starts with "#". I keep that null/"#" guard for the indicator colour. The selected text colour, though, goes straight into Color.parseColor, like the normal colour does. If getTabTextSelectColor() can be null or malformed, it will throw, so I should check how the style object defaults that field. I also want to check whether getLineHeight/getLineFillColor have other callers before treating them as obsolete. A test should set distinct focus, selected and indicator values and assert that the selected title colour, indicator line height and indicator colour match the selected and indicator fields.